The AUM bean (menu authorities per user group) has no tests against the embedded server. It needs tests, including one for a row refused by the save SQL. The refusal check currently written inline in the message tests should be shared rather than copied into the new test class.

The message tests check a refused save inline. They call assertThrows for a RuntimeException and then assertTrue that its message contains "ADMMSG00100.saveMessageList", passing the message itself as the failure text. I am about to add AUM tests with the same need, a saveAuth row missing MENU_ID that must fail on "ADMAUM00100.saveAuth". Copying the two lines a second time would let the checks drift apart. So I am putting a static assertRefused(sqlId, ThrowingRunnable) in AdmServerFixture, next to the existing row, fields and withRows helpers, which keeps the tests' static-import style.

The helper only asserts that a RuntimeException is thrown and that its message contains the SQL id. It does not check the exception subtype, so it stays as loose as the inline check it replaces. MSGTest switches to the helper and drops its assertThrows and assertTrue imports. AdmServer must also deploy velnobex.adm.AUM before AUMTest can look the bean up.